The shared BLE connection manager is named BleManager2. That name says nothing about what the class is, and "2" reads like a leftover version suffix. It should get a descriptive name tied to the Sifli stack. Every caller, including PushFileModule, should use the new name, with no change in behaviour.

PushFileModule reads the singleton's mtuNegotiated flag in two places, each time only when transport is non-null. One is when deciding whether the entire-end request can go out. The other is the readiness check before the shell completes. Both go through BleManager2.getInstance(). This is a pure rename: the class keeps its lazy getInstance, its public instance field and its fields such as mtuNegotiated, sfBleShell and connectedDevice. I'd rather rename the class outright than add a subclass or alias with the old name. That would leave two names for one singleton and invite confusion about which instance holds state.

Every reference has to move together or the build breaks. That means the import and both getInstance calls here, plus PushStartTask, BleShell (including a comment that names the manager), MtuCallbackImpl, BleWriteCallback and BleNotifyHandler. Other files probably reference it too and still need a search. No logic changes, so the existing behaviour should hold. A compile plus a push run that checks mtuNegotiated gating with a null transport (treated as not negotiated) is enough to confirm it.